The downloads list gives no way to see or change where downloads are saved. Its menu offers only Clear finished and Clear all, so a user who wants files in another folder has nowhere to go. The list's menu should offer a "Download folder" entry. It should open a page showing the current folder, and picking a folder there should change where later downloads are saved.

DownloadManager builds its list menu with "Clear finished" and "Clear all" when withListCommands is set, and its command switch handles open, properties and the clear commands. Nothing reaches DownloadManager.localDir. BrowserScreen already has a file picker for file fields, so the simplest route is a small form page holding a file field with localDir in it. I'll add a menu item under a new command byte, 63, since BrowserTab's rules enable it when FileConnection and a folder are available. That command calls ui().openDownloadFolder(), which builds the page. openFilePicker then has to notice that the current page is the folder page and open FileBrowser in folder mode instead of file mode. Writing the chosen folder back into localDir is probably done by the picker's save path, and I still need to check that.

A test should drive Menu, then Downloads, then the new command. It should check that the field starts as localDir, open the picker, step into a subfolder and choose "Save here". Then both the field and DownloadManager.localDir must read the subfolder. The test also depends on the browser being shown before any keys are sent.